Several alert-related classes use parameter names that say nothing, such as `str`, `z`, `o` and `id`, and one is misspelled as `avtivity`. Readers have to trace callers to learn what each value means. The parameters should carry descriptive names so each method's intent is clear from its signature, with no change in behaviour.

In `AlertConfigBaseActivity`, `styleHint` takes a `String str` that is only ever passed to `setHint`, so `hint` is the honest name. `updateDeliveryOption` takes an `AlertChannel id` and a `boolean z`. Both are forwarded to `AlertDeliveryMethodRequest`, but the names hide that the first is a channel and the second is its on/off state. I'm renaming them to `channel` and `enabled`, which also matches the Javadoc's "on or off state of one delivery channel". The related Rx classes have the same problem. `CardIdFilter` and `AlertGroupsAction` take `Object o` and `String str`, and the constructor parameter is spelled `avtivity`. They get `group`, `groups`, `cardId` and `activity`.

The one trap is shadowing. Once the `CardIdFilter` constructor parameter is named `cardId`, the assignment has to become `this.cardId = cardId`, or the field is never set. Everything else is local to each method: signatures, types and calls stay the same, so callers need no changes. There is no new behaviour to test. The existing behaviour is what must hold, namely that a `CardIdFilter` keeps only groups whose note equals the card id it was given.